The language list adapter has dead weight: an unused reference to the application singleton with its import, and a convert method that copies its item parameter into a second local for no reason. Tidy it so the binding code reads plainly, with no change in behaviour.

Right now convert in LanguageAdapter takes the bean as item and immediately assigns it to a local named bean. It also reads AIApp.instance into a local app that nothing uses. The asset manager already comes from AppHelpers.getApp(). So the AIApp import exists only for that dead local. I rename the parameter to bean, drop the copy, and delete both the unused local and the import. The GB substitution for flag assets stays as it is. So does the bitmap loading through the AssetManager.

I could have kept item and renamed the uses instead. Naming the parameter bean touches fewer lines and matches how HistoryAdapter and AskAdapter are being cleaned. Reading a static field has no side effect, so removing the access changes nothing. I should still check that AIApp is not needed elsewhere in this file before dropping the import. No new test is needed, only a compile and a quick check that flags still bind.